On the short-video swiping screen, the like, collect, follow and unfollow buttons on a page do not always act on that page's video. All of them use whichever video's detail loaded most recently. Because neighbouring pages load their details in the background, tapping like on the visible video can like a different article, and follow can follow a different author. Each page's buttons should always act on the video and author shown on that page, even when details for several pages load in any order.

Right now the adapter keeps a single field, data, of type SmallVideo.DataBean. initDetail runs once per binding. When the detail response for any position comes back with code 1, it overwrites that one field and fills the holder's counts and icons. The click handlers for like, collect, follow and unfollow all read article_id or uid from that same field. The RecyclerView binds more than the visible page. Once page 1 has been bound, its detail can arrive after page 0's, and then tapping like on page 0 sends page 1's id. The field comment already admits it holds "whichever item's detail request finished last", so this is a known shortcoming that needs fixing, not a design choice.

My fix is to key the detail by adapter position, using a Map<Integer, SmallVideo.DataBean> in the adapter. initDetail puts the response under its position, and each handler looks up the entry for the position it was bound with. I considered storing the bean on the ViewHolder. But holders get recycled between positions, and a late response for an old position could land on a holder that now shows a different page. A position key avoids that, because the response is written under the position that requested it. The handlers already capture position in their closures, so the lookup is simple. Within initDetail I'll use a local variable for the bean, so the icon and count code there keeps working without touching any shared state.

Some edge cases stay as they are. If a page's detail has not arrived, or came back with a code other than 1, datas.get(position) returns null and the handler still throws on tap, exactly as the shared field did before any success. I'll reword that comment to say "the page's detail" rather than add a guard here. The unfollow handler still skips the login check and puts a possibly null token into the map; I'm not changing that. A re-bind of the same position just replaces its entry, which is fine. The map can grow to the size of the list, but the list is probably small.

The test should load two videos with distinct ids and uids and let both detail requests complete, so that the second response is the last one written. Then liking and following on page 0 must send page 0's article_id and uid, and doing the same on page 1 must send page 1's. The test should also check that each page shows its own like count. Under the old shared field, the page-0 assertions would fail.